The coupon product list holds shop-category sale pages, but a product card can only be built from a sale page list item, a hot-sale entry and the few other sources it already knows. Coupon product cards should show each sale page's id, title and price like the other lists do.

The card entity's companion builds cards from a SalePageItem, from HotSaleData and from the other sources its imports cover. Each builder stringifies the id and passes the title and price on; the SalePageItem builder passes a null picture. The coupon fragment's product rows carry the shopcategory SalePage, which has salePageId as an Int, title, price as a Double, and isRestricted. The fragment fills its card map with ProductCardEntity.from(it) for each of these pages, keyed by salePageId.toString(), and no builder accepts that type yet.

I'm adding one more from overload next to the existing ones rather than converting SalePage into a SalePageItem first. That would be an extra mapping for no gain, and an overload matches the pattern the companion already uses. SalePage has no picture URL, so the picture is null, as it is in the SalePageItem builder. isRestricted has no place on the card and is dropped. The entity id must equal salePageId.toString() so it lines up with the fragment's map key. A test should pin the id string, the title, the price passed through unchanged, and a null picture.